When an item in the list is dragged past more than one neighbour in a single step, which happens with fast drags, the stored data order no longer matches what the list shows. Items end up in the wrong places after the drag. The data order must always match the on-screen order, so that what the user drops is what gets saved and rebound.

Right now `onMove` exchanges the two entries with `Collections.swap` on `adp.getData()`. `onMoved` then calls `notifyItemMoved(f, t)`. A move shifts every item between the two positions, but a swap only exchanges the two ends. The two agree only when `fromPos` and `toPos` are next to each other. If ItemTouchHelper reports a jump of several positions, the list shows a move while the data holds a swap, and the two drift apart. So I want the data change to be a real move: remove the item at `fromPos` and insert it at `toPos`. Calling `notifyItemMoved` already has move semantics, so I keep it and change the data to match, not the other way round. The `< size` guard stays the same in both places, and I'll update the comments to say "move" instead of "swap". The `java.util.Collections` import is no longer needed.

The comment says this mirrors a drag-only callback. That one probably has the same swap and still needs a look. A test should call `onMove` from position 0 to position 3 on a list of at least four items. It should check that the data becomes 1, 2, 3, 0, matching the moved views, and not 3, 1, 2, 0. Adjacent moves should still behave as before.